The gallery helper still reads whether camera photos are also saved to the device gallery through the old flat settings accessor, and it still takes the old generic gallery source for comment images. Both should follow the regrouped settings and the comment-image provider, without changing behaviour.

Today `galleryIntent` takes a `GallerySource` and reads the image ids and descriptions for a group through `getItems` and `getDescriptions`. `launchCamera` asks `AppConfig2.getInstance().isSaveExternal()` whether to request `CAMERA_SAVE_EXTERNAL` or plain `CAMERA`. Settings are moving into grouped accessors on `AppConfig2`, and the comment images now come from a dedicated provider. So I switch `galleryIntent` to take that provider and its id and description getters. I read the save-to-gallery flag from the photo settings group rather than from the singleton. I'm not keeping a shim on the old interface or the old getter, because that would leave two paths to the same data.

Behaviour has to stay the same. When the provider returns null photos, `galleryIntent` still returns null. Descriptions may still be null and go straight to `buildGalleryIntent`. Every caller of `galleryIntent` needs a look to make sure it passes the new provider type. The photo-settings group must read the same preference the old flag did, and that probably needs checking. A test should show that the camera permission follows the save-to-gallery setting, and that a group without images yields no intent.